The registration screen's code is harder to read than it should be. The result-code checks wrap a plain variable in needless parentheses, and the fast-registration limit flag read from the SDK cache is held as a generic Object, though it is treated as text. It should read cleanly, with no change in behaviour.

The two JSON handlers read `result` with `json.getInt("result")` and test it as `(result) != 200` and `(result) == 200`. The parentheses around a single int do nothing. Dropping them leaves both branches exactly as they are: any result other than 200 still sets `leftTimes` to 1, and a 200 still goes down the credential path. This is purely cosmetic.

In the click handler for `goGeneralRegistBtn`, the value from `SLSDK.getInstance().getCache("litmitFastRegister")` is stored as `Object`. The comment says it is compared against the string "true", and that any other value, including null, allows fast registration. Declaring it `String` states that intent and lets the compiler catch misuse. Before I make the change, I need to confirm that `getCache` is declared to return `String`. If it returns `Object`, the narrower type won't compile, and I'd have to cast or keep `Object`. The null case must keep working, so the later comparison should stay null-tolerant, with "true" on the left. I'm leaving the misspelled key alone because it must match whatever writes it. A test should pin down that null, "false", and "true" each give the same branch as before.